The second step of the post/edit listing flow does not line up with the rest of the app. It drives its screen through view names that the layout's generated binding probably does not expose, and it reads and writes the listing draft through helper classes other than the ones the first and last steps use. So the step probably does not build, and if it did, what the user enters (category, title, description, rooms, amenities) would not reach the upload-and-submit step. Step 2 should work on the same draft and screen as the rest of the flow, with its behaviour unchanged.

Today `AddTicket_2_Activity` inflates `AddTicketTwoBinding` and calls `getRootLayout()` on it. It then wires up fields named `rulesButton`, `backButton`, `facilitiesRoot`, `facilitiesList`, `nameList`, `contentInput`, `titleInput`, `categoryList`, `bedList`, `bathList`, `garageList` and `nextButton`. For logging it goes through `AppLogger`, and for the draft and the expand/collapse helpers it goes through `AppUtils`. The new step 3, `AddTicket_3_Activity`, uses `binding.getRoot()`, names such as `btnBack`, and `ZanjabApplication.logActivity()`, and the new `PostListingTest` resets `ZanjabUtils.addStateModel` before each run. The listing fragment also imports `ZanjabApplication` and `ZanjabUtils`. So the rest of the flow agrees on `ZanjabUtils.addStateModel` as the single holder of the draft, and step 2 is the one that differs.

The cause is naming drift, not logic. The generated binding probably exposes fields that follow the layout ids (`btnRouls`, `btnBack`, `rootShowEmkanat`, `rvEmkanat`, `imgEmkanat`, `rootShowNama`, `rvNama`, `imgNama`, `rootShowContent`, `edtContent`, `imgContent`, `edtTitle`, `rvCategory`, `rvBed`, `rvBath`, `rvGaraj`, `btnNext`) and a `getRoot()` accessor. The draft model and the `collapseView`/`expandView`/`expandViewTo` helpers probably live on `ZanjabUtils`, and the log calls probably live on `ZanjabApplication`. I still need to confirm those members exist with the same signatures before relying on them.

I could add a thin `AppUtils` that forwards to `ZanjabUtils`, or rename the layout ids to fit this activity. I'm doing neither. A forwarding class risks a second static `addStateModel` that drifts from the real one, and then step 3 would submit an empty draft. Renaming the ids would not touch step 3, which binds its own layout through `AddTicketBinding`, not `AddTicketTwoBinding`. Pointing step 2 at the names the others use keeps one source of truth.

The behaviour stays exactly as it is. Each section header still toggles its list and rotates its arrow to 180 or 0. The description still opens to a fixed 300 rather than its natural height. The category match still compares the boxed Integer against the int id. A title already in the draft is still kept; otherwise a default is built from the property type and the category name. Bedroom, bathroom and garage still store the selected index, with 6 standing for "+6". Stored terms are still parsed back with `Integer.valueOf` and fed to both amenity adapters. On Next, a title of more than 3 characters is still required, or focus returns to it with "عنوان آگهی ضروریست". A category id of 0 still blocks with "نوع کاربری ضروریست". Otherwise the terms are saved as strings, title and content are stored, and `AddTicket_3_Activity` starts. I'll check every renamed reference against the real binding, so that no list ends up with the wrong adapter.

Other places may still import `AppLogger` or `AppUtils`. I'll search the project for them, and for `getRootLayout`, so the flow builds as a whole.

`PostListingTest` should cover step 2 against the shared draft:
- Pre-filling `ZanjabUtils.addStateModel` restores the title, the content and the selected category.
- Picking a category with an empty title produces the buy/sell or rent default depending on property type.
- A title of 3 characters or fewer gives the title toast; a missing category gives the category toast.
- A valid Next writes terms as decimal strings, plus title and content, into the same model, and launches step 3.